On the notification settings screen, the switches for push, sound, vibrations and the devices-off info don't save anything until the server's settings response arrives. If that response is slow or never comes, users' changes to these local-only preferences are silently lost. Local toggles should work right away.

Right now the local switches (pushSwitch, soundSwitch, vibrationsSwitch, devicesOffSwitch) get their initial state from AppPrefs, including getBoolean2 for "pl.fenlalia.gjd_devices_off_show_info". But localSettingsListener is attached to them only inside the server response handler, next to the server-backed switches such as lowBatterySwitch. So these switches stay unwired until the network answers. That gating makes sense for server settings, but these values live only in local prefs and don't depend on the response. I'll attach localSettingsListener to the four local switches immediately after their setChecked calls. Doing it after setChecked means filling in the initial values won't fire the listener and write back to prefs. I'll also reword the comment so it says only the server switches are inert before the response.

The response handler still attaches the same listener to the local switches again. Setting the same listener twice is harmless. I still need to check that nothing in that handler calls setChecked on a local switch while the listener is attached, because that would trigger a write. A test should toggle sound or vibration before any response arrives, and also when the request fails, and confirm AppPrefs changes. It should also confirm that opening the screen writes nothing.